The token-expired server code 1444 is written as a bare number in many error handlers across activities and fragments, including the registration fragment. Every screen should recognise this code from one shared definition, so that all of them stay consistent and a change to the code needs only one edit.

Right now UIRegisterFragment's error callback checks `i == 1444` to call showTokenInvalid(). It checks -1 for a failed connection, and any other code shows the String message. The same literal 1444 appears in PostDetailActivity, MineFragment, SearchActivity, CommonGiveActivity's switch, HomepageHeaderActivity and several others. Each repeats a magic number that at most a nearby comment explains. The obvious fix is to give the project's existing com.sh.iwantstudy.constant.Config a named constant, CODE_TOKEN_INVALID. Each handler then compares against that constant and imports Config where it doesn't already.

The constant has to be a compile-time `static final int`. Otherwise the `case` label in CommonGiveActivity won't compile. I'm leaving -1 as it is, since this work is only about the token code. Behaviour must not change, so a test should confirm that an error with code 1444 still reaches showTokenInvalid() and that other codes still show their message. I'll also need to search the rest of the project for any remaining literal 1444 checks.